Visibility calls across the UI code pass raw integers such as 8 and 0 to setVisibility, so readers must remember what each number means. This file's hiding of the tv_order label is one case. These calls should read as the named Android visibility states, so the intent is clear without comments.

In StationCarObserver, the branch that posts a StationCarEvent first hides the tv_order TextView by calling setVisibility(8). The value 8 is Android's GONE state. GONE hides the label and also frees its layout space, which is different from INVISIBLE. Nothing in the line itself says that, and nearby classes such as CityCarTypeObserver and StationCarRunnable carry comments only to explain what 8 and 0 mean. I'll switch to the View.GONE constant and import android.view.View. The value passed stays identical, so nothing changes at runtime. The rest of the branch also stays as it is: the EventBus post and the log call.

The same substitution goes into the sibling files, using View.VISIBLE where 0 appears. There I can trim comments that only decoded the numbers and keep the ones that explain behaviour. No behavioural test is needed. It is enough that the code compiles and the label is still hidden on this path.